In the settings screen, the "Retry" action on the error snackbar does the wrong thing. After a failed save or a failed load, tapping Retry should repeat the operation that actually failed. Right now the retry behaviour does not follow which request failed, so users cannot recover properly.

Both error paths in SettingsFragment show a snackbar with R.string.error_unknown_error and pass `this` as the retry action. One is the save-response handler, which uses LENGTH_LONG. The other is the load-response handler, which uses LENGTH_INDEFINITE. Passing `this` means a single click handler on the fragment receives both retries. It cannot tell whether the save or the load failed, so it probably always re-runs the same thing, or needs guessing logic that does not belong there.

I'll give each path its own listener: a retrySaveListener that re-issues the save and a retryLoadListener that re-issues the load. These need to be declared as fields of the fragment, and whatever the fragment's own onClick does for retry should be checked and probably trimmed. A test should fail a save and then a load, tap Retry each time, and confirm that the matching request is sent again.